The Moshi adapter for Analytics is hard to read and maintain. It imports types with opaque names like gd6, wc6, ed6 and nd6 from an "unnamed" package, and it calls reader and writer methods by single letters (c, h, t, v, w, e, i, f). Nobody can tell from the code what it does, and it is tied to names that have no meaning outside this codebase. I want the adapter written against Moshi's public API names, matching the sibling adapters, with its behaviour exactly as it is today. Serialized JSON must not change.

Today the Analytics adapter takes a gd6 and extends wc6<Analytics>. It builds a JsonReader.a from the three names eventName, gameId and sportName. It gets its nullable String and boxed Long adapters through moshi.d(...). fromJson works in order. It calls reader.c(), loops while reader.h(), and switches on reader.t(options). For -1 it calls v() then w(), and at the end it calls reader.e(). toJson calls writer.c(), writes each field through writer.i(...), and closes with writer.f(). The defaults constructor lookup passes nd6.c as its last parameter type. The logic is fine. The names are the problem, because none of them says what it means.

The cause is that this file binds to unclear aliases and not to Moshi's real types. From the sibling adapters I'm changing alongside it, the mapping is clear. gd6 is Moshi, wc6 is JsonAdapter, ed6 is JsonWriter, and nd6.c is Util.DEFAULT_CONSTRUCTOR_MARKER. JsonReader.a.a is Options.of, and moshi.d is moshi.adapter. On the reader, c/h/t/v/w/e map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/i/f map to beginObject/name/endObject. ActionJsonAdapter follows the same pattern, and ServiceResponseJsonAdapter and RebufferingEndedEventJsonAdapter get the same renames of Options and adapter lookups. So I'm applying one consistent mapping, not guessing file by file.

I'm renaming in place rather than regenerating or rewriting the adapter by hand. Keeping the same structure keeps the mask0 bit handling, the constructorRef cache and the defaults constructor call exactly as they are. Regenerating might bring in a different constructor strategy, or a different toString. The comments about option order and the null-value NullPointerException stay true, so they stay as they are.

The edge cases are about what must not move. The option order 0 eventName, 1 gameId, 2 sportName has to stay fixed, because the when branches depend on it. gameId must keep Long::class.javaObjectType, so a JSON null decodes to null instead of failing as a primitive. The getDeclaredConstructor signature stays (String, Long boxed, String, int, marker). That only works if Util.DEFAULT_CONSTRUCTOR_MARKER really resolves to the same class nd6.c did. If it doesn't, the lookup throws NoSuchMethodException at runtime, not at compile time. The unknown-name branch must still skip both the name and the value.

Every other adapter still importing from unnamed probably needs the same treatment, or the build ends up with two vocabularies. Any code that constructs these adapters with a gd6 also needs a look, in case it relies on the old type names.

A test should round-trip an Analytics with all three fields set. It should decode JSON where gameId is an explicit null and where gameId is absent, and check that the default applies only in the absent case. It should also decode an object with an unknown extra key and confirm the key is skipped. Finally, toJson on null should still throw the same NullPointerException message.